The action behind the config editor's save, the target picker and the rule description still refers to model types and fields the app no longer has: an older target type, config type, group type, pick-mode enum and mutable-state type, plus group and rule fields under old names. Because of that, the save path cannot build against the current model. Saving has to work again, and the config.json it writes must be exactly what the loader reads back, so that a group's pinned app, a rule's grace seconds, pick mode and per-day targets survive a save and reload.

Today `ConfigSaveAction.invoke` switches on `kind`. Kind 0 casts its argument to `SwitchTarget`, clears a `runtime.MutableState` flag and forwards the target to a callback. Kind 1 casts to `RuleConfig` and validates every rule, collecting messages. Each rule's dest and byDay targets are checked, and link refs must start with "http://" or "https://". If no messages are collected, it serialises groups (iterating `AppGroup`, reading `group.pin`) and rules (writing `rule.gValue` under "g", comparing against `PickMode.ORDER`), writes config.json, sets `AppState.config`, reads `GuardService.running` into a local, sends "reload" and stores the config in the second state. The default kind describes a rule against a `RuleConfig`.

None of those types match the model the rest of the app now uses. The model classes are `Target`, `Config`, `Group` and `RuleMode`. The rule's grace value is `graceSec` (its `hashCode` already folds in `graceSec`), and `Rule.pick` is typed `RuleMode`. The loader constructs `Group` with a nullable third argument read from "pin", which I take to be the pinned-app field, `pinned`. The state holder the UI passes in is `G.d0_2`, a name whose meaning is unclear to me, but it has the `setValue` I need. So this is mostly renaming and recasting. The JSON keys stay exactly as they are because the loader is written against them: "pin" only when non-null, "g" as graceSec in a rule, "pick" as the enum name, "ord" as pick == ORDER, and days keyed by the stringified day number.

I could add aliases or keep the old classes as thin adapters, but that would leave two vocabularies for the same data and invite the writer and reader to drift apart. Pointing this class straight at the current types is simpler, and it keeps one definition of the format. Now that `Rule.byDay` is declared `Map<Integer, Target>`, the raw `Set<Map.Entry>` cast on its entry set is unnecessary, so I drop it. The `Number` cast on the key still works.

The `running` local read from `GuardService` is dead: nothing uses it, and `Broadcasts.send` already checks `GuardService.running` itself and does nothing while the service is stopped. I remove the local and the `GuardService` import, which also removes this UI class's direct dependency on the service. The order of effects in kind 1 must not change. `AppState.config` is assigned before the "reload" send, so the service sees the new config when it reloads, and the state is set last. Kind 0 must still clear its flag before invoking the callback.

Edge cases to keep in mind: a group with a null pinned app must produce no "pin" key, because the loader uses `has("pin")` to decide between null and a string. An empty byDay map must still write an empty "days" object, because the loader calls `getJSONObject("days")` unconditionally. Validation failures must still return the messages without writing anything. The catch-all that rethrows checked exceptions unwrapped stays as it is. Other callers that construct this action with the old state type probably need a look to make sure they pass a `G.d0_2`.

A test should save a `Config` through kind 1 and then read it back with `ConfigLoader.load`, and the two should be equal. The config should include a pinned and an unpinned group, rules in each `RuleMode`, a nonzero graceSec and byDay entries with link targets. Separate checks should confirm that an unpinned group has no "pin" key, that "ord" is true only for ORDER, that an invalid link ref yields messages and leaves config.json untouched, and that kind 0 sets the state to false before the callback sees it.